The launcher's OS-style widgets hold their theme colours in a loosely typed holder whose colour list is reached through an untyped `colors` field and raw casts. Widgets need to read the colour-adapter icon theme's scheme and its role-keyed colour list (surface, primary, on_surface, and so on) in a typed form, so that role lookups work reliably.

Right now `OSBasicWidget.mColorPair` is a `CropTarget`. `getColorByRole` checks emptiness by casting `mColorPair.colors` to a raw `List`. `CmnSdkWidgetHostView.applyColorGroup` does the same with `List<?>`. Nothing says the elements are colour infos, so role lookups depend on unchecked casts. `IconCache` can now hand out the widget colours as a `kotlin.Pair` of the first `IconColorScheme` and its `ColorCustomOption.ColorCustomInfo` list, with an empty list when no scheme is kept. The new `WidgetColorUtils.getColorByRole` takes that same pair. So I'll retype the field to `Pair<IconColorScheme, List<ColorCustomInfo>>` and use `getSecond()`. That is simpler than wrapping the pair back into `CropTarget`, and it keeps one shape from the cache through to the widgets.

The first element can be null when there is no scheme, so callers should only rely on the second. `CmnSdkWidgetHostView` switches to `getSecond()`. The other subclasses and the code that assigns `mColorPair` probably also touch `CropTarget` and need a look. A test should pin down two things: an empty list returns the default value, and a role's first colour is returned when present.